The background workers cast appContainer.database to AppDatabase every time they reach a DAO, because the container's field is not typed as AppDatabase. These repeated casts clutter the code and hide type mistakes until runtime. Worker code should use the database directly, with its type checked at compile time.

Today MuvPostWorker writes `(AppDatabase) appContainer.database` in both insertAll paths and again when it reads the module's orderBy through moduleDao().getById(moduleId). The same cast appears in MavPostWorker, MicPostWorker, the recent-post workers and the search workers. The casts only exist because the field on AppContainer is declared with a looser type. So the real fix is to declare that field as AppDatabase once, probably inside AppContainer. Then every call site can drop its cast. Keeping a helper that casts would just hide the same unchecked conversion.

Behaviour should not change. If getById returns null, the orderBy access still throws and the catch still reports a failure. The insertAll calls are still skipped for empty lists. Some files then no longer need the AppDatabase import, so those imports go. Others keep it for local variables. I still need to check whether anything assigns a non-AppDatabase value to the field. A compile of all workers is the main check, along with an existing worker test confirming that rows still get inserted.